The About page has a "help for new users" row, but tapping it does nothing. Users looking for beginner guidance get no response. Tapping that row should open the in-app page that shows the help content, and the About page should otherwise behave as it does now.

Right now bindbtn in AboutActivity wires only the close button, which calls finish(). The layout already has the help row, ll_help, but nothing listens on it, so taps are ignored. The fix belongs in bindbtn, next to the close handler, because that is where this screen already sets up its click wiring. I'll attach a listener to ll_help that starts AppUrlActivity with an explicit Intent from AboutActivity.this. I'll also update the comment so it covers both the close and the help behaviour. This needs the android.content.Intent import.

I'm assuming AppUrlActivity is the existing web-page screen and can load the help content without extras. I still need to check what it expects: if it needs a URL or title extra, I'll have to pass one. A test should tap ll_help and check that the next started activity is AppUrlActivity. It should also confirm that closebtn still finishes the About page.